UserTerminalDefault names its constructor parameter and field `userid`, but the value it holds is a user-terminal id. The getter already calls it `getUserterminalid()`. The mismatch invites callers to pass a plain user id, which would silently read and write the wrong preferences file. The names should reflect what is actually stored.

Right now UserTerminalDefault takes a string called `userid`, stores it in a field of that name, and uses it to open a BufferedSharedPreferences named `userid + "_ut"`. `getUserterminalid()` hands that same value back. So the object is keyed by a user-terminal id, but the constructor signature says otherwise. Anyone reading a call site could reasonably pass the logged-in user's id, and that would open a different preferences file without any error. I'll rename the field and parameter to `userterminalid`. The file name is still built from the value plus `"_ut"`, so stored data stays where it is and no migration is needed.

This is a rename only, with no behaviour change, so the public getter name and all callers stay as they are. I'll still look at callers to check they really pass a terminal-scoped id. Other files in the project are getting similar cleanups, like clearer parameter names in AuthService and tests sharing a watch constant. No new test is needed, but existing tests that read UserTerminalDefault preferences should still pass.